The button wrapper code in app.ai.keys refers to its colors and elevation through type names that say nothing (app.ui.theme.Q_2 and app.ui.theme.W), and the text-button call in the default branch goes through a method simply called k. Anyone reading or extending these wrappers has to guess what each argument is. The wrappers should use the standard Material 3 ButtonColors and ButtonElevation types, and the text-button call should have a name that says what it is. Callers should get the same buttons, with the same colors, elevation and dispatch, as before.

ButtonVariantLambda is a Function2 that re-invokes one of three button composables with a refreshed change mask. It holds a variant number and has two constructors. The first always sets variant to 2 and stores a y.k_2 interaction source in the shared elevationOrInteractionSource field, with a plain Function3 as content. The second takes the variant from the caller and stores an elevation there, with a ComposableLambda as content. In invoke, variant 0 goes to ButtonWrappersKt.FilledButton, variant 1 to FilledTonalButton, and anything else to a0.j0.k. Each branch casts the shared field to the type its target expects and passes updateChangedFlags(changed | 1).

The problem is only in the names. The colors field and both constructor parameters are typed app.ui.theme.Q_2. The elevation is typed app.ui.theme.W. The text-button target is called k, so even the class comment has to describe it as "a0.j0.k". Nothing in these names tells a reader that they are Material 3 button colors, button elevation and a text button. In ButtonWrappersKt.TextButtonSquish the colors come from colorScheme.Z and are built from Transparent plus a0.i0_2.b lookups, which makes it clear they are ordinary ButtonColors.

I want to use androidx.compose.material3.ButtonColors and ButtonElevation directly in the field, both constructors and the two casts in invoke, and to call the text-button target TextButton. I could instead leave the types as they are and explain them in comments, or add local aliases. Either would leave two names for one concept, and every other lambda that captures button colors would still need its own explanation. Since these are the library types, naming them directly is the honest fix. The other opaque types here (C0.S_2 for shape, A.t0_2 for content padding, y.k_2 for the interaction source) are out of scope this time and stay as they are.

This cannot change in one file alone. FilledButton, FilledTonalButton and TextButtonSquish in ButtonWrappersKt must accept ButtonColors and ButtonElevation. ParamsLambda and ChipLambda capture the same colors and need the same field and constructor types. The a0.j0 method must be renamed so the default branch still resolves. Whatever class backs colorScheme.Z probably also needs its field type to match, since TextButtonSquish assigns it to a ButtonColors local; that still needs a look. The same clean-up applies to the text-field decoration lambda in app.ui.theme, which moves to TextFieldDefaults, TextFieldColors and DecorationBox. I also need to reword the class comment so it names TextButton.

The edge case that matters is the shared Object field. Variants 0 and 1 cast it to the elevation type, and the default branch casts it to y.k_2. The runtime cast type changes from W to ButtonElevation. So every caller of the second constructor has to pass a real ButtonElevation, or the cast in invoke will fail at recomposition rather than at compile time. Because the constructor parameter itself is typed ButtonElevation, the compiler enforces this. The first constructor still hard-codes variant 2, so a y.k_2 can never reach an elevation cast. Note that in the second constructor the elevation comes before contentPadding, and I must keep that order.

A test should construct the second form with variant 0 and with variant 1, using a ButtonElevation, and check that invoke reaches FilledButton and FilledTonalButton with the same colors and elevation instances. It should also construct the first form and check that it dispatches to TextButton with the interaction source untouched. In every case the forwarded flag word should equal updateChangedFlags(changed | 1). A compile of the whole module is the main guard that no caller still passes the old types.